The page-viewing activities open an asset stream for every page image they display, on the first page and on each button-driven page change, and never close it. Repeated paging leaks file handles. Every opened page stream should be released once its image is shown.

Right now in activity_two, onCreate opens streamdetails from the assets, decodes it with Drawable.createFromStream, sets it on imgvw, and moves on. Each of the two button listeners does the same with stream for the next or previous file. None of these calls close the stream, so every page turn leaves an open asset stream behind. The fix is to close the stream right after setImageDrawable in all three places. The decode has already consumed the data by then, so closing loses nothing. The same change goes into avtivit_one and activity_three, which share this pattern.

I'm adding close() inside the existing try blocks, not moving to try-with-resources or a finally. That keeps the current structure and IOException handling. The first-page failure still returns before either listener is attached. The catch only covers IOException, and if createFromStream or setImageDrawable throws, that stream stays unclosed. A test should page back and forth many times and check that the open stream count does not grow.